The unit item screen can break when the selectable item list is empty or shrinks after a purchase. If a player buys the last affordable or available item, the cursor can point past the end of the list. The next confirm press or repaint then reads an invalid entry. The screen should keep working with zero or fewer items: no crash, and the cursor should stay on a valid item.

When the confirm key (keyBits 16 or 0x200) is pressed, the handler indexes selectableIndices[selectedItem] to check the cost against GameCanvas.playCount. It never checks that selectableCount is positive. After a successful buy it calls refreshSelectable(), which can shrink the list, but selectedItem and page stay as they were. The paint routine also unconditionally calls paintItem(selectableIndices[selectedItem], ...) and builds the description from that entry. With an empty list, or a cursor left past the new end, this reads a stale or out-of-range slot. So I need three guards. The confirm path should require selectableCount > 0 before the cost check. After refreshSelectable(), if selectedItem exceeds selectableCount - 1, I clamp it to the last entry, or to 0 when the list is empty, and recompute page as selectedItem / 10 so the page matches the cursor. In paint, the item preview and description block should be wrapped in a selectableCount > 0 check, while the button registration after it still runs.

I'm clamping instead of resetting to 0 so the cursor stays near where the player was. I'm guarding at each use site rather than inside refreshSelectable() because it's unclear what other callers expect from it. Other navigation paths that index the list probably deserve a look too. A test should cover buying the final item in the list and then pressing confirm and repainting with an empty list. It should also check that the cursor and page land on the new last item.